The order-screen Robolectric tests create activities but never tear them down. Those screens stay alive after each test, probably still registered on the shared EventBus, so they can receive events meant for later tests. That makes tests interfere with each other. Each test should clean up the screens it opens.

The tests in this file create OrderListActivity with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys the activity. Other test classes built on OrderTestBase use the same pattern. The screens post and receive through EventBus.getDefault(), which is a process-wide singleton. A screen left over from one test probably stays subscribed and reacts to events another test posts, such as the HttpOrderSubmit request. Fixing this file by itself would not be enough, because the leaked screens come from every test in the family.

So I am routing all activity creation through a helper on OrderTestBase. start(Class, Intent) takes a null intent for a plain launch, calls setup(), records the controller, and returns it. An @After method in OrderTestBase then calls pause().stop().destroy() on every recorded controller. I prefer this to adding destroy calls by hand in each test, which is easy to forget and would be skipped whenever an assertion fails partway through.

In this file both tests launch without an intent, so they pass null. OrderSubmitActivityTest and AddressActivityTest switch to start() as well. What needs checking is that the tests still pass when run together in one process, and that no screen from an earlier test receives a later test's events.